When a sync push fails for a reason that is not a precondition conflict, the conflict handler in PartsDB hits a ClassCastException or a null cause and never reports the real error. Any non-conflict failure should instead fail the push with a proper sync handler exception, so the app sees the actual cause and can react.

Today executeTableOperation catches MobileServicePreconditionFailedExceptionJson directly. It also catches any Throwable and casts getCause() to that type, on the idea that the library may wrap the conflict. If the cause is some other exception, the cast throws ClassCastException. If there is no cause at all, the cast of null succeeds and policyResolutionException stays null. Execution then goes past the conflict branch and probably returns a null result as if the operation succeeded, which swallows the error.

I'll check the cause with instanceof before casting. When it matches, I keep the conflict path, which returns the server's copy. Otherwise I wrap the throwable in MobileServiceSyncHandlerException, which the method already declares, so the push fails with the original error attached. Tests should cover three cases: a wrapped conflict still resolves to the server version; a wrapped non-conflict error surfaces as MobileServiceSyncHandlerException with that throwable as its cause; and a throwable with no cause also fails rather than returning silently.